Tag2Filter.applyFilter has misleading variable names. It is a generic tag filter used with any tag repository, yet its collected ids are called agendaItemIds. The per-tag query result, a list of tagged entities, is called itemIds. Readers misread which list holds what. Rename them so the names match their contents and the filter's generic purpose, without changing any filtering behaviour.

Today applyFilter loops over the requested tag ids. For each one it asks the repository's findAllByTag for the current app event's tagged entities and stores that list in a local named itemIds. It then copies each entity's getItemId() into a list named agendaItemIds. If tags were requested and nothing matched, it adds the placeholder "fake_tag" so the IN clause returns no rows instead of being skipped. Finally, when the collected list is non-empty, it adds where.and().in("_id", …). The names are the problem. agendaItemIds ties a repository-agnostic filter to agenda items. itemIds names a list of Tag2EntityInterface objects rather than ids. I rename the entity list to taggedItems and the collected-id list to itemIds, which is the name the old per-tag list had.

Because itemIds changes meaning, I rename both in the same pass so that no use keeps the old reading. The null/empty guard, the ids.size() > 0 check, the placeholder, and the final size check all stay exactly as they are. I am doing similar naming cleanups elsewhere: initTagFilter parameters become tagId or tag, extraId becomes categoryId, and map becomes entry. Those are separate. A test should check three cases. Two tags with results give an IN over their combined item ids. Tags with no matches give an IN over only "fake_tag". An empty ids list adds no clause.